Saving the local cart does not work end to end. The order-line table code reads and writes cart lines as PaymentSummary objects, using properties such as the line id, order id, menu id, quantity, price and price label. PaymentSummary does not carry these values, so a line cannot be stored or read back with its item, quantity and price. Lines should keep every value the table layer stores for them, so a saved cart returns the same item, quantity, price and label.

PaymentSummary is a Parcelable model, and its CREATOR sits at the end of the class. It lacks the order-line values that the table layer uses under fixed names: id, orderDetailId, orderId, menuId, menuQuantity, price, priceLabel, loyaltyAmountApplied, closedDealMenu and shortDesc. OrderItemService passes these objects around (getOrderItemList returns a list of them), and the detail table's insertDetail and searchDetails work on them. Without matching properties, those calls have nothing to bind to.

The fix I want is simple. I will add each value as a private field with a plain getter and setter, placed after the CREATOR, and use the names the table layer already uses. I will not rename columns or add mapping code in the DAO. Ids are int. Quantity, price and the loyalty amount are float, since the test compares quantity as a float. The label-like values are String. Unset values keep Java defaults: 0 for numbers and null for strings. Readers of closedDealMenu, priceLabel or shortDesc may need to handle null. Whether these new fields should also go into the existing parcel read and write still needs a look. The Parcelable code stays as it is for now.

Other changes go with this. OrderItemService switches to the renamed table accessors (getDishTable, getFavoriteTable, getCacheTable) and to AppSession.getInstance with getCurrentOrderId. The test should build an order, insert one line with order id, menu id 42, quantity 2, price 5.25 and label "Large", add an option, and then check that searchDetails returns exactly one line with the same menu id, quantity and label.